The bitmap font helper's text-drawing call has several names across the screens. This screen and Camera2 call it drawText, ItemListScreen3 calls it draw, and width is measured through both textWidth and width. This makes the font API hard to follow, and each screen has to remember which name it uses. The font class should expose one drawing entry point and one width query, and the mission screen should render its header, column labels, mission titles, progress counts and subtitles exactly as it does today.

This screen paints a blue header bar with a centred "NHIỆM VỤ" title, then a left "Nhiệm vụ" and a right "Hoàn thành" column label. It then translates and clips to the list. For each visible mission it draws the title, a progress bar with a "progress/goal" count, the subtitle, and a check image when the mission is not claimed. Every text call goes through Fonts.title, Fonts.small or Fonts.body via drawText, with anchor values 17, 0, 1 and 2.

The font class is being settled on drawString for drawing and getWidth for measuring, so the drawText and draw names go away. Keeping old aliases would leave the inconsistency in place. Renaming the methods on the font class and updating each call site is the clean option. In this file the change is only the method name. The graphics context, strings, coordinates and anchor ints stay exactly as they are, so layout should not move. I need to confirm that drawString takes the same argument order and interprets the anchor the same way drawText did, especially the 17 for the centred title and the 1 and 2 alignments.

Other screens need the same treatment: Camera2 and ItemListScreen, plus ItemListScreen3, which used draw and width. Nearby in those files some other names shift too, like the config and gameState field, the MathUtil.step and Counter.bounceStep call, and offset versus value. Those belong to the wider cleanup, not to this file. A check should confirm the project compiles with no remaining drawText, draw or textWidth calls on font objects, and that this screen's header, labels and mission rows render at the same positions as before.